Several Robolectric test classes each have to remember to reset the simulated cameras' settings themselves, or state leaks into later tests. Every test should start from default camera settings without any class having to arrange that itself.

Today SearchAKe224cDeviceTest, DevicePagesTest and DeviceSettingsTest each carry an @After tearDown that calls NetCamProtocol.reset(), with the comment that camera settings changed there are not left to later tests. UserAKe224cLoginTest instead calls NetCamProtocol.reset() at the start of serverAddressAndUserReachThePayScreen, probably because it cannot trust whatever ran before it. So the guarantee depends on each author remembering, and it is applied inconsistently, after the test in some places and before it in another. A new test class that changes settings and forgets the reset would quietly break unrelated tests depending on run order.

I want the reset done once, from a shared place that runs around every test, and then I delete these per-class copies. I still need to confirm that shared hook really runs before each test method in every class, including the login test, since that test relied on resetting first. With the tearDowns gone, the NetCamProtocol and org.junit.After imports become unused and go too, except in DevicePagesTest, where NetCamProtocol is still imported. A useful check is that a test reading default settings still passes when it runs right after one that changes them.